The settings screen code is hard to read and maintain. It calls fragment managers, the context, and the Material dialog builder and button callbacks through cryptic one-letter methods instead of their named API. It also still uses the old logger and an old storage-repository call that the rest of the app is moving away from. The screen's behaviour should stay exactly as it is, with every call spelled out through the real, readable API. This lets the file build against the same libraries and conventions as the neighbouring timer and beacon code, and lets reviewers see which dialog goes where.

The settings fragment works today, but almost every framework call in it is unclear. Confirm dialogs are shown with `U()`, and `U()` is also where the location warning is looked up with `findFragmentByTag`. The image choice dialog is shown with `B()`. The dialog builders and the out-of-range `AlertDialog.Builder` take their context from `D()`. The Material builder colours are set with `.B(...)` and `.h(...)`. The negative-button handlers override a method called `a`. A reader cannot tell from these names which fragment manager a dialog lands in or which button a callback handles. The neighbouring safety timer fragment is getting the same treatment: named builder calls, `onNegative`/`onPositive` and `getInputEditText()`. This file should match it.

The central point is to keep the two fragment managers distinct. Every call that used `U()` becomes `getParentFragmentManager()`. The single call that used `B()` becomes `getChildFragmentManager()`. I must not merge them onto one manager just because it looks tidier. The code that runs again after recreation looks up "LOCATION_WARNING_DIALOG" and gives it this fragment as its listener again. That lookup only works if it asks the same manager the warning was shown in, so it also has to use the parent manager. The choice dialog is also held in `choiceDialog`. I leave its manager where it was, because moving it would change how it survives recreation.

For the context I use `getContext()`, not `requireContext()`. I am only renaming here. A call that can throw when `getContext()` returns null would change behaviour on a detached fragment, and that is a separate decision. The same goes for the alert dialog path: the comment says a second out-of-range event shows nothing while `alertDialog` is set. That guard stays exactly as it is.

The button callbacks need the most care. Both the retry dialog's handler and the access-code dialog's handler become `onNegative`, and each keeps its `super` call. If the name does not match a real `ButtonCallback` method, the `@Override` annotation stops the build, which guards against the handler quietly becoming an uncalled method. In the access-code dialog, the negative path re-checks the obrazo service checkbox. The retry dialog's handler dismisses the dialog, and the comment there says clearing the field lets the next failure build a new retry dialog. All of this only runs if the method really is the negative handler. The builder colours map to `widgetColor` and `contentColor`, both still using the accent colour. This matches the timer fragment.

The other changes are small. The logger moves from `app.log.Logger` to `app.logging.Logger2`, and it is still obtained by class name. The existing `logger.debug` calls should work unchanged, though I still need to check that `Logger2` has the same methods. When the test alarm preference changes, the code now calls the storage repository's `updateAlarmMode()` instead of `onTestAlarmChanged()`. I need to confirm that method exists with the intended meaning, and find any other callers of the old name so they move too.

Tests should pin the behaviour, not the names. Each confirm dialog tag should end up in the parent fragment manager. The location warning should get its listener back after recreation. The choice dialog should land in the child manager. The access-code dialog's cancel should leave the service checkbox checked. Changing the test alarm key should reach the repository's alarm-mode update.